Navigation calls across our fragment click listeners and observers go through an unclear helper, z5.a_2.t(...), with cryptic methods like o(), l() and n(). Nobody can tell at a glance what they do. Navigation code should read as standard AndroidX Navigation so it is understandable and maintainable.

In this listener's default branch, the back action on LanguageSelectionFragment calls z5.a_2.t(languageFragment).o(). Judging by its use elsewhere, t() returns the fragment's NavController (another handler assigns its result to an i1.m_2 typed local). o() is used where a back step is meant, and l() and n() take destination ids or actions, so they are navigate overloads. The names hide intent. I'll replace this one with NavHostFragment.findNavController(languageFragment).popBackStack(), which is the same lookup written out in AndroidX terms, and add the import. The country-selection branch stays as it is.

The other call sites need the same treatment so no caller is left on the old helper: o() becomes popBackStack(), l(id, args, options) and n(action) become navigate(...), and the locals typed i1.m_2 become NavController. A test should confirm that pressing back on language selection still pops exactly one entry, and that each forward route still reaches the same destination with the same arguments.